The planet info screen's title for an asteroid is read through an asteroid type and fields that no longer fit what gets posted to it, so the title breaks. It should show the asteroid's proper name when one exists, fall back to its designation otherwise, and stay empty when no asteroid is given.

Case 15 of ActionRunnable handles the title for PlanetInfoActivity. Right now it casts arg2 to AsteroidInfo and reads displayName, falling back to fallbackName, then sets the result on titleView. If arg2 is null, the title is cleared to "". The object that callers post here is probably the asteroid calculator itself, not an AsteroidInfo. In that case the cast throws. I'll check the call site to be sure. The fix is to cast to AsteroidCalculator and use its properName, falling back to name. I'm keeping this in the runnable instead of adding a wrapper type, because the calculator already carries both names.

The null-object branch and the null-properName fallback stay exactly as they are. Other posters of action 15 may still pass a different type, so every caller needs a look. A test should cover three cases. An asteroid with a proper name shows that name. One without a proper name shows its designation. A null asteroid gives an empty title.